The activity where a person applies to join a company does not build. Every ButterKnife binding and click handler in it refers to view ids as R.ViewIds.something, but the generated resource class exposes view ids under R.id. The same wrong reference appears in the generated view-binding class and in the other account screens, such as modifying the phone number and password recovery. We want these screens to compile again and bind their views and click handlers to the ids defined in their layouts. How the screens behave should not change.

Right now every @BindView field in PersonCompanyApplyActivity names its view through R.ViewIds: the toolbar pieces, the company, department, position, mail, unit-phone, name and phone inputs, the hint text, the search RecyclerView and the outer ll_layout. The two click handlers use it too. clickCommit is bound to tv_btn_ok and clickOther to ll_layout. Android's generated R class puts view ids in the nested class id. R.ViewIds is probably not a real nested class, so each annotation argument fails to resolve and the activity does not compile.

The fix is to point each reference at R.id and keep the same id name. I'm deliberately not adding an alias class called ViewIds or any constants of my own. ButterKnife's annotation processor and the generated PersonCompanyApplyActivity_ViewBinding already expect real resource ids, so the simplest correct form is the standard one. The binding class has the same R.ViewIds references in its findRequiredViewAsType and findRequiredView calls, and those need the same rename so both sides agree. The comment there is a useful reminder. findRequiredViewAsType throws when an id is missing from activity_company_apply or the view has a different type, so any mismatch I introduce fails at bind time rather than quietly.

A few things could go wrong. Every id name must stay exactly as it is: tv_btn_ok, ll_layout, rv_search, cpiv_position_phone and the rest. The only change is the owning class. Field types must not drift either. llLayout is declared as View, lineH as LinearLayout and ivHint as TextView, and the binding casts to those types. The @OnClick targets are where a stray leftover reference is easiest to miss, so I'll check both. Nothing in clickCommit's validation changes: company and the inviter's name and phone are still required, and the optional fields are still sent as empty strings.

Other files need the same treatment. PersonModifyPhoneActivity and ForgetActivity use R.ViewIds throughout their bindings and @OnClick handlers, including the array form @OnClick({R.ViewIds.ll_layout}). ForgetActivity also imports ActivityScope from di.ActivityScope, and that should come from app.di.annotation.ActivityScope. Other activities probably carry the same pattern, so I'll search the whole project for R.ViewIds and fix every match rather than trust this list.

For verification, a clean build is the main check. Beyond that, an instrumentation test that launches PersonCompanyApplyActivity should confirm that binding succeeds, meaning no exception from findRequiredViewAsType, and that each bound field is non-null with the expected type. It should also check that clicking tv_btn_ok reaches clickCommit, and that tapping ll_layout hides the keyboard and sets rvSearch to GONE.